GoodPromoItemViewModel no longer builds against the current image-loading API. Its empty-image check, the type of set provideImage returns, and the call that builds the load params all need to match the API again, without changing how items load or clear their images.

In consumeImage the model calls isEmpty() as a function on ConsumeImage. It also declares provideImage as returning Set<Options<*, Drawable?>> and passes serial to provider.provideParams as a named argument. The other files in this change point to a shared API shift. RangeLoaderEx now takes a Drawable type parameter, and indexedLoaderDrawable and PromoItemObservableViewModel use renamed parameters. So this class probably has to follow too. Most likely isEmpty is a property now, the options are typed on non-null Drawable, and the serial parameter is renamed or is meant to be passed by position. I'll pass it by position instead of guessing a new parameter name.

The logic stays the same. An empty image, or one with a null drawable, still sets animatedImageWrapper to null, and a single request is still keyed by serial with this model as the consumer. A test should check both of those: clearing on an empty image and on a null drawable, and that provideImage returns exactly one option carrying this serial.